Option group conditions parsed from JSON are typed as a list of lists of OptionCondition. The rest of the code now models these conditions with a different element type. Parsing has to produce that element type so that groups deserialize correctly and the rest of the code accepts them.

OptionGroupParser reads the "conditions" array, converts it to a JSON string, and hands it to Gson with a TypeToken for List<List<OptionCondition>>. It then casts the result and passes it to group.setOptionConditions. The setter on the group model is changing to expect List<List<ExpandableBehavior>>, the class now used for conditions. That would break this call. Worse, Gson would still build OptionCondition instances, and the cast to List<List<OptionCondition>> would fail to compile against that setter. So I need both the TypeToken's generic argument and the cast to name ExpandableBehavior, plus an import for o.ExpandableBehavior.

I am keeping the Gson path rather than mapping the JSON by hand with JsonHelper. The nested structure maps directly onto the generic type, and I only need to swap the element class. I still need to check that ExpandableBehavior's fields match the JSON keys Gson expects. The group's field and getter also probably need the new type. A test should parse a group with nested conditions and assert that the elements are ExpandableBehavior with populated fields. It should also cover groups that have no conditions.